The fuel importer for this column-indexed CSV format no longer fits the shared fill-up contract that the fill mapper reads. Its accessor names are the old ones, so it does not implement that contract. Its column labels are also wrong: column 1 is the odometer, not an amount, and column 15 is the excluded distance, not the odometer. I want these rows to become fills through the common path, with date, odometer, currency, notes, excluded distance, city-distance share and fuel-entry flags all landing in the right fields. Otherwise imported fill-ups get wrong mileage and trip data.

Today this record reads a CSVRecord by fixed index. It exposes getAmount over row[1], getOdometer over row[15], getNote over row[9], getMaxAge returning 50, getCurrencySymbol from the vehicle, and getTimestamp. getTimestamp parses row[0] through the ImportMapper and otherwise falls back to the amount truncated to Long. The fuel entries it builds set isFull and isAfterMissed.

The fill-up source interface the mapper now consumes expects different names: getDate, getOdometer, getCurrencyIsoSymbol, getNotes, getExcludedDistance and getCityDistancePercentage, next to getExchangeRate, getLocation and getFuelEntries. toFill maps getOdometer to mileage and getExcludedDistance to pbTrip. It maps getCityDistancePercentage to tripType and copies full and afterMissed from the first fuel entry. FuelEntry now exposes full and afterMissed.

So I am not adding adapter shims. I rename to the interface and, more importantly, reinterpret the columns. row[1] becomes the odometer and row[15] the excluded distance. The old 50 constant moves to getCityDistancePercentage. The date fallback keeps its behaviour, still the truncated row[1], but it now reads through getOdometer, and the comment should say "odometer" rather than pointing at the cost record. I fix the class doc to list the real column meanings.

There are edge cases. A non-numeric row[1] or row[15] still throws NumberFormatException from toDouble. A date that fails to parse yields the odometer truncated toward zero, so 12345.6 gives 12345. The getExchangeRate, getLocation and getFuelEntries bodies and the other CsvFuelSource implementers still need a look for name mismatches.

A test should build a row and pin down several things through toFill. It should check that mileage comes from column 1, pbTrip from column 15, the note from column 9 and tripType is 50. With an unparseable date, the timestamp should equal the truncated column 1. The full and after-missed flags should reach the fill.